The authorize activity only releases its session service binding, and only dismisses its failure dialog, when the service has already connected. If the activity is torn down after binding but before onServiceConnected has run, the binding is never released and the dialog can be left open. We want the binding and the dialog always cleaned up when the activity finishes, whether or not the connection arrived. The same should hold for the other activities that bind this service. This matters because a leaked binding keeps the service alive and can trigger leaked-connection warnings.

Right now terminate() wraps everything in a single check on mSessionServiceIf. That field is set only once the connection callback runs. So dismissing mFailDialog, cancelling mOAuthClient in AUTH mode, unregistering the callback, unbindService(mConnection), and clearing the field all happen only after a connection. onCreate binds when the intent carries no data URI. If the user backs out, or the activity finishes, before the service connects, onPause (while finishing) and onDestroy both call terminate(), and both do nothing. The binding stays open. bindService has succeeded, but the code that undoes it is gated on a different event.

The fix is to track the binding by itself. I'll add an mIsBound flag, set right after bindService. In terminate() I'll release the binding under that flag and then clear it. Cancelling and unregistering still need the service reference, so they stay under mSessionServiceIf. Dismissing the dialog doesn't depend on the service at all, so it moves out ahead of both checks. Each guard clears its own field, so the second call from onDestroy remains a no-op. I could have added a separate "bound" check inside the existing block, but that still couldn't reach the case where no connection ever arrived.

The data-URI path never binds, so mIsBound stays false and terminate() has nothing to release; its comment should say that instead of "does nothing". The transparent authorize, sign-in, pincode and passcode activities follow the same pattern, so each gets the same flag and split. Passcode and pincode do this in onDestroy rather than terminate(). A test should finish the activity before the connection is delivered and check that unbindService is called exactly once across onPause and onDestroy. It should also check that a connected activity still unregisters, cancels in AUTH mode and unbinds once, and that the data-URI path never unbinds.